The statistic query methods have names that do not say what they do and do not match the SQL statements behind them. For example, updateContinent actually updates or inserts a user's statistics row. Rename queryContinents, queryContinent and updateContinent after their statements so callers can find the SQL that runs.

Today StatisticQueries exposes queryContinents, which counts countries per continent from CountryDescriptionTable, and queryContinent(id), which returns VisitedCountryStats for a user. It also exposes updateContinent, which runs an UPDATE on StatisticTable and then an insert for a missing row. None of these names mention statistics or the upsert. The query label in the implementation is "getCountriesContinet", which looks misspelled. So I'll name the methods getCountriesContinent, getVisitedCountryStatistics and upsertStatistic. The label string stays exactly as it is, because it probably has to stay unique for each SQL text and isn't part of this rename.

This is a rename only. The parameter order stays the same, with the four counters first and user_id last. The Javadoc cross-references have to follow the new names. StatisticQueriesImpl, the saveUserStatistics and getCountryStatistics callers in StatisticDaoImpl, and AppDatabaseNotifyTest all need updating, along with the matching renames in the sibling query interfaces. The notify test should keep pinning the current behaviour: getVisitedCountryStatistics emits twice and yields ("Europe", 1) after a country is inserted.